The File menu offers Open..., Save and Save As..., but there is no menu entry for opening a project, so users cannot reach that action from the menu. Deleting the first frame while other frames remain also adds an unwanted blank frame at the end of the animation. The menu should offer "Open Project..." as a working, enabled item. Deleting the first frame should only produce a blank frame when no frames are left.

The File menu is built from the `file_list` string array, with empty strings turned into separators. A later branch disables any item whose text contains "Project". The comment there admits no entry matches, so the branch does nothing today. I want to add "Open Project..." right after "Open...". If I kept that branch, it would grey out the new item. So I'm removing the branch rather than working around it. I still need to check that the `item` array is big enough for one more entry, and that `actionPerformed` routes "Open Project..." to the project-opening logic.

In the delete-frame path, the thumbnail is removed first. When `current_frame` is 0, the code calls `new_frame()` unconditionally and then copies `frames.get(current_frame)` into `display_img`. If other frames remain, this appends a stray blank frame at the end, while the old second frame becomes current at index 0. The fix is to call `new_frame()` only when `frames.size()==0`. That way the last-frame case still leaves one blank frame for index 0 to point at, and the copy and `thumb_border()` calls never hit an empty list. The branch where `current_frame>0` stays as it is. I'll update the comment to describe the new rule.

Tests should cover three cases. Deleting frame 0 out of three leaves two frames, with the former second frame current and shown. Deleting the only frame leaves exactly one blank frame. The "Open Project..." item is present and enabled.